The local variable names in the "Bulbs & spots" catalog builder no longer describe what they hold. The nested Zigbee sub-list is called cWireless. The tunable light is misspelled "turnableLed". The ALED bulbs are numbered light1 to light4, and the second Zigbee dimmer is just dimmer2. Several nearby catalog files have the same kind of misleading names. I want every name to say what it holds, so the builders can be read and changed safely. The resulting catalogs, including item order, titles, descriptions and the ICS-2000-only entries, must stay exactly as they are.

Today createBulbAndSpotCategory builds a "Specific Zigbee bulb" category first. It holds four typed ZigbeeLight entries: color (ZIGBEE_RGB), tunable (ZIGBEE_TUNABLE), dimmer (ZIGBEE_DIMMER) and on/off (ZIGBEE_SWITCH). Next it builds the "Bulbs & spots" category with untyped ZigbeeLight entries. When the gateway reports isIcs2000(), it adds four ALED Dimmer entries. At the end it appends a generic Zigbee light and then the nested typed category. The code behaves correctly. The problem is only that the names don't match the content. cWireless reads like a wireless category, yet it is the specific Zigbee bulb list. turnableLed is a typo for tunable. light1 to light4 give no hint which ALED model each one is.

I will rename them as follows. cWireless becomes specificZigbeeBulbs, to match its title. turnableLed becomes tunableLed, to match DeviceType.ZIGBEE_TUNABLE. The ALED locals take their model names: aled2709, aled2009, aledG2706 and aledMr2705. dimmer2 only exists because dimmer is already taken in the typed block, so I'll call it zigbeeDimmer. I can't use zigbeeLight for it, because the generic entry further down already has that name. These all live in one method scope, so I need to check that none of the new names clash with or shadow another local. The comment that mentions cWireless by name has to be updated too, or it will point at a variable that no longer exists.

Another approach would be to pull the repeated "new light, setName, addItem" pattern into a helper. That would change the structure of the method and make the review harder than it needs to be. For now I'm keeping this purely a rename. The setName strings, titles, descriptions, icons and call order all stay exactly as they are.

The other catalog files get the same treatment in the same pass. In GetCatalogsTask, groupLimitReachable is really a "reached" flag, since it is groupCount >= 16. shoppingList actually collects product lines, so it becomes productLines. In Controller, getCatalogs names its first parameter orientation, but it is passed straight to GetCatalogsTask.newTask, and that value is probably the home id, so the parameter becomes homeId. I should confirm that by looking at what newTask does with it. The smaller ones are sld in createAlmdt2000, which holds a MotionSensor, and adapter2 in CatalogFragment, which holds the list adapter. Each rename has to cover every use in its scope. The compiler will catch any I miss, because the old names won't resolve.

There are a few edge cases. Both branches of the isIcs2000() check must produce exactly what they do today. The ICS-2000 path adds the four ALED items between "Dimmer" and the advanced section, and the other path skips them. The typed sub-list must still be attached last, after the generic Zigbee light. The rename must not touch ApplicationContext access at all. This builder still reads the gateway from the live smart home context, so that gateway still has to be set whenever the builder runs.

A test should pin the output, not the names. With an ICS-2000 gateway, the "Bulbs & spots" category should list the untyped entries, then the four ALED items in the order 2709, 2009, G2706, MR2705, then the generic Zigbee light, and finally the "Specific Zigbee bulb" sub-category. That sub-category should hold four items with the expected DeviceTypes and titles. With a non-ICS-2000 gateway the same list should appear without the ALED entries. A similar check on the product-line order from GetCatalogsTask would confirm that the renames there left the structure alone.